In the POST branch of HeaderInterceptor, the rebuilt form body sits in a local called `bodyStr2`. The name says nothing about what it holds, and it is easy to confuse with the original body string. The variable should have a name that says it is the rebuilt request body, so the code reads clearly. Behaviour must not change.

In the POST path the interceptor builds the form parameters into `builder`. It then reads `builder.build()` back into a string with `readBody` and logs that string under the "headerinterceptor" tag. It posts the same string as a new body with the media type "application/x-www-form-urlencoded;charset=UTF-8". The variable holding it is `bodyStr2`, and the "2" only tells the reader that some other body string probably exists nearby. That is exactly the confusion to remove, since the GET branch also uses `bodyStr`.

I am renaming the local to `rebuiltBody`. That matches the existing comment about the rebuilt body, and it leaves the value, the log call and the `requestBuilder.post` call untouched. I considered inlining the `readBody` call into the post, but the log line needs the value, so a named local stays. The name is local to this block, so nothing outside it changes. No new test is needed beyond checking that the POST body and the log output stay the same.